The password-reset screen's presenter is called AccountPresenter2, and its factory is AccountPresenter_Factory. Neither name says what the class is for, and they don't match each other. Rename the presenter so it clearly belongs to the forget-password flow, and keep the injection wiring compiling and consistent.

Today ForgetPasswordActivityMembersInjector holds a Provider<AccountPresenter2>, and both its constructor and its static create take that type. The presenter's own doc comment says it handles password recovery ("密码找回"), and it extends BasePresenter over ForgetPasswordContract's Model and View2. The name AccountPresenter2 hides that, and the "2" suffix probably implies a sibling it has nothing to do with. The factory name AccountPresenter_Factory drops the "2", which makes the naming muddier still. I'm renaming the presenter to ForgetPasswordPresenter and the factory to ForgetPasswordPresenter_Factory so both follow the activity and contract names.

This is a pure type rename with no behaviour change. In this injector, only the import and the Provider generic in the field, constructor and create change. The presenter class and factory file move together with it. ForgetPasswordActivity's BaseActivity type argument has to change too. So do the presenter field, factory call and noOp MembersInjectors type in ForgetPasswordComponentImpl, keeping the argument order of create unchanged. Nothing needs a behavioural test. A clean build, plus opening the reset screen with the presenter injected, is the real check. I still need to search for any leftover reference to AccountPresenter2 or AccountPresenter_Factory.